The weight accessor on the snap result class UB has an opaque, unreadable name (ā), so callers in the port decorator's snapping code are hard to read and maintain. Give it a clear, descriptive name, and update every caller so that snapping behaves exactly as it does now.

In JC, when the horizontal or vertical scale is non-zero, the snapping code builds a UB via createSnap. It adds that snap to the list only if its weight is greater than zero. The weight is read through a method named ā, which says nothing about what it returns. UB documents it as "Returns the weight of this result", so getWeight is the natural name. I am renaming the accessor in UB rather than adding a wrapper, because a second method would leave the unclear name in place for future callers.

Both checks in JC need updating, and the "> 0" comparison stays exactly as it is. The point fields used here (ā and Ą) belong to a different type, so they stay unchanged. I still need to search the project for other callers of UB's old accessor, including subclasses and Comparable logic that might use it. A test should confirm that snaps with zero weight are still excluded and snaps with positive weight are still collected on each axis.